The persistence layer still types its fields against the old SDK UI hierarchy. It takes a PersistentField in the Persister interface and a UiElement for node-name building, and it casts back and forth between the two. The XML, text-file and preferences persisters all follow this pattern. Widgets now live under the app.widget package as RenderHost. So each persister needs casts between types that should be one thing, and it carries imports for classes we want to drop. The persisters should accept the widget type directly, so the old SDK UI types are no longer referenced from persistence.

Right now XmlPersister imports UiElement and PersistentField from app.sdk.core.ui. Its read and write take a PersistentField, which matches the Persister interface. Both methods cast the field to UiElement before calling buildNodeName. buildNodeName itself takes a UiElement and walks the tree with isFenetre, isColonne and isChamp. For columns it recurses on getPere() cast to UiElement. For fields it casts back to PersistentField so it can call qualifyWithParent from PersisterBase. So one object is viewed through two types, and the code crosses between them with casts. Those casts only hold as long as every concrete field implements both interfaces.

The fix is to make app.widget.RenderHost the single parameter type throughout. Persister's read and write change to RenderHost. PersisterBase.qualifyWithParent takes a RenderHost, which fits, since it already gets a RenderHost from getSuperChamp. TextFilePersister and PreferencesPersister change the same way as this class, because their overrides have to match the interface. I'm keeping the explicit casts, now to RenderHost, on the arguments and on getPere(). The arguments are redundant now, but getPere() probably still returns a more general type. I could keep UiElement as a base type and narrow only PersistentField, but that leaves the split hierarchy in place, which is what I want gone. RenderHost has to offer everything these methods call: getName, getFenetreMere, the is* checks, and the get/set persistence-node accessors. I still need to check that it does. Any callers of Persister elsewhere that pass the old types also need updating.

A test should pin down unchanged node names. For a window, a column under a window, and a field nested in a super-field, buildNodeName should return the same string as before. read/write round-trips through XmlPersister should keep using tag index 11 and support type 1.